The loyalty meter on the profile screen observes loyalty data and network state, but it never reacts to the user's auth response. When auth data arrives or changes, the meter is not updated to match. The fragment should pick up auth results the same way it already handles loyalty data.

Right now the fragment's setup block casts the view model's loyalty `data` to `LiveData<LoyaltyResponse>` and observes it with `getLoyaltyObserver()`. It also observes `networkState` with `getStateObserver()`. Auth results are never observed, so anything the view model does with them never reaches the screen. The view model probably already has an `authObserver` property, but nothing outside can get at it. I'll add a `getAuthObserver()` getter next to `getLoyaltyObserver()`. In the fragment, I'll then observe `getAuthLiveData().data`, cast to `LiveData<AuthResponse>`, with that observer, using the fragment as the lifecycle owner.

I'll put the new observe call after the inner loyalty block, not inside it, because auth is its own source. This follows the existing cast-and-observe pattern rather than adding a separate helper. I still need to check that `getAuthLiveData()` is reachable in that scope and that `authObserver` is set up before the fragment asks for it. A test should confirm that an emitted `AuthResponse` reaches `authObserver`, and that loyalty and state observation still behave as before.